ContentDialog passes raw integers to its Dialog superclass for the theme and to its layout inflation. Nobody can tell which style or layout is meant, and these numbers break silently whenever the generated resource IDs shift. Both should refer to the resources by name.

Today the ContentDialog constructor calls super with 2131755730 and inflates 2131492948 into a PlainViewBinding. Both are bare numbers. They only work if the resource table keeps exactly those IDs, and nothing in the code says which theme or layout they mean. The sibling dialogs (ExportDialog, SpeedDialog, ServiceDialog, AdjustDialog) pass the same theme number. Those are being switched over too, so this one should match. I map the theme to R.style.DialogStyle and the layout to R.layout.dialog_wait, which means importing com.renriria.dubbing.R.

I'm keeping the shape as it is: there are no listeners, and cancelling still falls back to the dialog's default behavior. The only change is how the resources are named. I still need to check that dialog_wait really produces a PlainViewBinding, because DataBindingUtil.inflate casts to whatever binding class the layout generates. A simple instrumentation test that constructs the dialog and asserts a non-null binding root would catch a mismatched layout.